The terms-and-conditions screen gets its ViewModel factory from Kodein through a verbose, low-level lookup built on an anonymous TypeReference and TT. That form is hard to read and differs from the idiomatic generic API. It should use the concise typed lookup, with the same behaviour.

Today TermsAndConditionActivity lazily builds its TermsAndConditionsViewModel by passing a ViewModelProvider.Factory to ViewModelProviders.of. It fetches the factory with direct.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {})), which spells out the type token by hand through an anonymous subclass. Kodein's generic module has a reified helper, instance<T>(), on the direct DKodein. It captures the same generic type without that boilerplate, so I'll switch to direct.instance<ViewModelProvider.Factory>().

The binding being resolved stays ViewModelProvider.Factory and the lookup stays untagged, so the same factory should come back. Lazy creation and the get(TermsAndConditionsViewModel::class.java) call stay as they are. The imports change with it: TT and TypeReference go, and org.kodein.di.generic.instance comes in, which probably means the generic artifact is already on the classpath. That is worth confirming with a build. A quick check that the screen still opens and gets its ViewModel without a Kodein "not found" error is enough to prove the swap.